Several custom views read their XML attributes through a TypedArray in their constructors and never give it back, ShapeButtonView among them. Every inflation of such a view leaks a styled-attributes buffer. Each view should release the array once it has finished reading its attributes.

In its constructor, ShapeButtonView reads solidColor, strokeColor, strokeWidth and cornersRadius from a TypedArray using the AppResources.Styleable.ShapeView_* indices. It then logs those values and decides whether to replace the background. The array is never recycled. TypedArray objects come from a shared pool, and the framework expects callers to return them. Without that, the buffers are not reused, and Android lint flags the missing recycle call. I plan to call typedArray.recycle() immediately after the last attribute read, before the Log.i line. Everything after that point works with the copied field values, so nothing touches the array once it is released. I am not wrapping it in try/finally because none of the getters used here should throw in normal use. Placing the call right after the reads keeps it simple and matches the convention.

SettingCheckView, EditTextWordLimit and MyEditText share the same gap, so each of them gets the same one-line fix right after its final attribute read. In those classes I still need to confirm that nothing reads the array later in the constructor. A test can inflate each view from XML and assert that the parsed attributes, such as corner radius, max length and hint, still apply after the array has been released.